MyTicketActivity2 still casts the result of getUserOrdersAsk.getEntity() to GetUserOrdersEntity in onResponseSuccess, and imports that class only for the cast. It adds noise and compiler warnings. Drop the redundant cast so the order list is read straight off the entity.

In onResponseSuccess, MyTicketActivity2 takes getUserOrdersAsk.getEntity(), casts it to GetUserOrdersEntity, calls getArray() into userOrders and then loadDatas(). The GetUserOrdersEntity import is there only for that cast. The same cleanup is going into other activities (schoolCatAsk, getOrderListAsk, getCXInfoListAsk), which suggests the ask classes now declare a typed getEntity(), so the cast adds nothing. I still need to confirm that GetUserOrdersAsk's getEntity() really returns GetUserOrdersEntity, or something whose getArray() fits userOrders. Otherwise removing the cast will not compile.

I am not keeping the cast behind a local variable, as MyTicketActivity does. userOrders is assigned directly, so calling getArray() on the typed result is enough. With the cast gone the import is unused and goes too. Runtime behaviour stays the same: the same object is read. It is still dereferenced without a null check, as it is now. The check is that it compiles and that the ticket list still loads after a successful response.